The card view helpers still set their show/hide flags through the old setVisible call, which no longer matches the plain boolean state the card view models now expose. The poll and ad helpers should write those flags directly, so cards keep showing and hiding the same parts.

ContentTextViewHelper builds a poll from the article with NewsUtils.buildPollOrNull. It sets bookmarkState to whether that poll exists and has a key. Only in that case does it fill newsByline and set loadingState to whether the poll's value is non-empty. Both writes go through setVisible. The view model's flags are probably moving to plain observable booleans, the same move the AdViewHelper changes for imageVisibility and subVisibility. So setVisible has to become set, which takes the same boolean.

I am keeping each condition exactly as it is, so only the way the value is stored changes. One quirk stays: when there is no keyed poll, loadingState is not written at all and keeps its earlier value, as the existing comment says. I still need to check that every other caller of these fields moves to set and that the layout bindings read them as booleans. A test should check that a keyed poll with a non-empty value sets both flags true, and that a missing or keyless poll sets bookmarkState false.